The DSM map screen test only checks the address markers. Nothing tests that the screen's embedded map actually brings the com.pribeza map library to life. That means starting and stopping its application state, its location source, its colour scheme and its tile cache along with the activity. Nothing checks that the map really draws streets either. We want tests showing that the library starts when the screen opens and is torn down cleanly when it closes, with no GPS listener left behind. We also want tests showing that the map's tiles come from the map server and render in both the daylight and night colour schemes.

Today the DsmMapTest marker test builds DsmMapActivity_ with buildActivity(...).setup().get(). It counts the MapMarker views, taps through to a task and ends in ModuleRun.runNext. It never pauses, stops or destroys the activity, so the map fragment's teardown never runs there. No test covers what the MapFragment does to the map library's singletons: ApplicationManager, LocationManager, ColorSchemeManager and MapProviderManager. A missed shutdown could leak a GPS listener, or leave night mode and cached tiles behind for the next screen, and no test would notice.

I'll keep the ActivityController in the existing marker test and end it with pause().stop().destroy(). That way the library is stopped there too rather than left half-running for whatever runs next.

For the lifecycle test I start the EgerutServer stub so tiles can be downloaded. I seed a last fix through AntaresMapTest.lastFix and set the "colorScheme" preference to "night" before the screen opens. I record how many GPS listeners the app already has on the ShadowLocationManager before building the activity, so I compare against that baseline rather than a fixed number. After setup, ApplicationManager should report CREATED, and the listener count should be exactly one higher. The location provider should be SAVED, since a fix exists. The scheme should be NIGHT, read from the preference. MapProviderManager.getExactProvider(2000) should fill a 1000 by 1000 Mercator box around 47.9, 20.38 to 100 percent. Tile loading is asynchronous, so I wait with AntaresMapTest.await rather than asserting at once. After destroy I expect the reverse: DESTROYED, the listener count back to the baseline, DEFAULT provider, DAYLIGHT scheme and a fill of 0. That last assertion pins down that the tile cache is cleared, not just paused.

For the rendering test, Robolectric's SurfaceView gives no canvas. I'll use AntaresMapTest.FrameSurfaceView, a shadow that hands the renderer a bitmap of the view's size and keeps the last posted frame. Its create() and destroy() play the surface callbacks that start and stop the render thread. The test needs GraphicsMode NATIVE so the bitmaps really get pixels. It waits for a frame containing the daylight fills of Fő utca and its neighbouring streets. Then it flips the preference to night and waits for the night colours, which shows the scheme change reaches a live map without reopening the screen. Matching a few known fill colours, rather than comparing a whole image, keeps the test robust against label placement and antialiasing.

Some things need care. The rendering test must destroy the surface before the controller, so the render thread isn't left painting into a dead view. The tests rely on the EgerutServer stub serving the Eger area around Fő utca. The other tests that open a map also need the stub started; probably the launcher test and the POI test start it too. I'm unsure whether singletons leak between Robolectric tests. Each test resets what it sets by destroying the activity, and the daylight assertion after destroy also guards the next test from inheriting night mode.

The imports follow from this. I need Intent, PreferenceManager, the geo and map classes, ActivityController, GraphicsMode, ShadowLocationManager and the server stub. I reference the Android LocationManager by its full name because the library's LocationManager is imported under the same simple name.